ExportData, like many other data classes, checks its constructor arguments and compares fields through an opaque helper, n_2, with methods g and b. That makes the null-checks and equality logic hard to read and ties the code to an unclear local class. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime checks, with identical behaviour.

Right now ExportData's constructor calls n_2.g on date, treatment and detail to reject nulls. Its equals compares no, isDeposit and balance directly, and the four reference fields (date, cost, treatment, detail) through n_2.b, which is a null-tolerant equality. From how they are used, g behaves like Intrinsics.checkNotNullParameter and b like Intrinsics.areEqual. So I can swap the import for kotlin.jvm.internal.Intrinsics and call those by name. The parameter-name strings stay the same, so any exception message keeps naming the same argument. I keep cost without a null check, because the class comment says it is the only field that may be null. areEqual has to handle null on either side for that to work.

I could write a local helper or use java.util.Objects.equals instead. But the same replacement runs through many other classes in other packages: FenvatraData, CyvilixData, WaonData, CicaData, DisabledItem, and the t5 classes that use n_2 without an import. Using Intrinsics everywhere keeps them consistent. hashCode is not touched. Tests should check three things: a null date, treatment or detail still throws; a null cost is accepted; equals still treats two rows with null cost as equal and rows that differ in any one field as unequal.